When a dialog export writes an I/O channel to XML, the netVarID, netVarSize and variableSizeInBit attributes come out negative for any value above 127. The schema declares them as unsignedByte (0 to 255), so these exports break the schema, and anything reading them sees wrong IDs and sizes. Network variables with higher IDs or larger bit sizes are therefore exported incorrectly. The three attributes should carry their real values across the full unsignedByte range. Existing code that reads or sets these properties should keep working with the new value range.

Right now `XMLIoChannel` holds `netVarID`, `netVarSize` and `variableSizeInBit` as Java `byte`. Its own comment admits the mismatch: the schema says unsignedByte, but a signed byte only covers -128 to 127. The builder fills these fields by casting the ioChannel values to `byte`, so an ID of 200 is stored as -56. JAXB then writes that negative number into the attribute, and the output no longer matches the schema. The fault is the storage type, not the builder logic.

I'll widen the three fields, their getters and their setters to `short`. That covers 0 to 255 with room to spare and is the smallest primitive that fits. I could keep `byte` and mask with `& 0xFF` in the getters, but JAXB reads the field directly, so it would still marshal the negative value. A field-level fix is the only one that changes the XML. `int` would also work, but `short` keeps the change small and still fits the whole range. The comment on the `netVarID` field needs rewording so it states the new range instead of the old problem. In the builder, both places that set these values need `(short)` casts in place of `(byte)`. The comment above the first block talks about the ID being narrowed to a byte, so it will probably need rewording too. I also need to look for other callers of these getters and setters that pass or expect `byte`.

Edge cases: `netVarSize` is written as `getNetVarSize() * 8`, so a size of 32 or more gives a bit count above 255. `short` stores that value correctly, but the value is still outside unsignedByte, and that is worth checking against real data. A test should build an ioChannel with netVarID 200 and a sizeBit above 127, marshal it, and assert that the attributes read "200" and the positive size. It should also check that values from 0 to 127 come out unchanged.